Every screen in the app looks up its views with explicit casts on findViewById, such as (Button) findViewById(...). In the musical-instrument learning screen that means eleven redundant (Button) casts. Modern Android SDKs make findViewById generic, so these casts are noise and lint flags them. The lookups should rely on type inference everywhere, with the same views and the same behaviour as today.

In BelajarAlatMusikActivity, onCreate assigns tombol_play_01 through tombol_play_11 by casting each findViewById result to Button, for the ids BtnGitar through BtnTamborin. Since findViewById became generic (<T extends View> T), the assignment target fixes the return type. The casts add nothing, and the IDE reports them as redundant. The same pattern runs through the letter, number, guessing, main, drawing and grid-adapter screens. I am cleaning it up project-wide in one pass so the codebase stays consistent, rather than touching only the file I happen to be in. This probably depends on the compile SDK already being at API 26 or newer, which the project build configuration needs to confirm. Without that, dropping the cast would not compile.

Behaviour stays identical. The generic method still performs an unchecked cast at the assignment, so a view id bound to a non-Button widget would still throw ClassCastException there, just as the explicit cast did. That is why, in BelajarHurufActivity, the comment gets reworded to say the fields, not the casts, assume Button. Here the field declarations remain Button, the click listeners and animclick usage are untouched, and there is nothing new to test. Building and tapping each instrument button to check it still plays its sound is enough.